Exporting the student list to Excel on Android should produce a single "Students" sheet with clear column headings and one row per student. It should be built the same way as the app's other spreadsheet exports, so the two paths cannot drift apart.

Right now `exportToExcel` in `AndroidPlatformActions` passes the students to `ExcelExportUtils.exportStudentList` with an empty `className`. The file handler in the same package is moving to a local `workbookBytes(sheetName, headers, rows)` helper that writes with POI. Leaving this call on the old utility would keep two spreadsheet code paths, with possibly different layouts. So I build the sheet here the same way. The headers are Roll No., Student Name, Gender, Date of Birth, Category, Contact No. and Gen. Reg. No. Each student maps to rollNo, a full name, sex, dob, casteCategory, fathersContact and genRegiNo. The full name is firstName, fathersName and surname joined with spaces.

There are edge cases. `trim()` only strips outer spaces, so a blank middle part still leaves a double space. Fields that may be null need a check against how `workbookBytes` writes a null cell. Numeric values should stay numeric and everything else should become text. A test should open the bytes and check the sheet name "Students", the header row, one row per student, and the trimmed name.